Tests that tap UI elements can fail depending on run order. CommonUtil's repeat-tap guard remembers the last click across tests, so a tap early in one test is ignored. Every test should start with that guard cleared, not just the classes that remember to reset it.

Right now GridTest and PermissionTabsTest each reset CommonUtil's private lastClick field by reflection in their own @Before, setting it to -1000L so the next tap is not treated as a repeat. Every other test that calls Device.setUp() gets whatever lastClick the previous test left behind. A tap shortly after the previous test's tap is then probably swallowed as a double tap, and the outcome depends on which test ran before. Device.setUp() already clears shared state such as listener, forwarded and active, so the reset belongs there too.

I'll do the reflective setLong on CommonUtil in Device.setUp(), right after those resets, and drop the duplicate from both test classes. PermissionTabsTest then no longer needs its CommonUtil import and can call Device.setUp() directly. GridTest still clears FlagResources first. A good check is a test whose first action is a tap, run right after a test that also tapped, to confirm the first tap is handled.